Messages that the query handler receives reach handleDownloadMessage through an extra public static helper on DownloadQueryManager that only forwards the call. This indirection adds API surface and makes the flow harder to follow. The handler should deliver messages straight to the manager, with the same behaviour.

Right now QueryHandler.onMessage receives the message and the manager instance, then calls the static DownloadQueryManager.dispatchMessage(self, msg). That method does nothing but call manager.handleDownloadMessage(msg). The helper is public, so it exposes a second entry point to message handling, and the comment in onMessage just restates the forwarding. QueryHandler is a nested class and already has `self`, so it can call handleDownloadMessage on it directly. That works whatever the visibility of handleDownloadMessage, because nested classes can reach private members of the enclosing class.

I'll remove dispatchMessage along with the comment and have onMessage call self.handleDownloadMessage(msg). Messages still go to the same method on the same looper, so behaviour stays the same. Because the helper is public, I still need to search the project for other callers before deleting it. A test should send a message through the handler and check that handleDownloadMessage still processes it exactly once.